When the launcher opens and runs its update check, the outlined progress overlay can show the wrong caption. The check ends with "Cache update available — press PLAY", but the overlay says it is downloading the game cache, which it is not. The caption should read "Checking For Updates" with its percentage, so users are not told a download is running.

The caption classifier in PointBlankOutlinedProgressEntry lowercases the primary and secondary text together and tests keyword groups in order. The download group ("download", "downloading", "cache.zip", "game cache") comes first. So any update-check status whose combined text mentions the game cache or the archive name is labelled "Downloading Game Cache" before the "check", "update available", "up to date" or "cache version" group is reached. The status after the open-time check probably carries such wording, likely in the secondary text. I could narrow the download keywords, but real download messages probably depend on that wording. Instead I move the download group below the checking group, which puts verify, repair and launch ahead of both. The trade-off to look at is a real download message that also says "check" or "up to date". It would now get the checking caption, so the download status strings need a review.

The window test should pin the real case. It waits for the "Cache update available — press PLAY" label, takes the overlay named "pointblank.outlined.progress.overlay", and calls its private buildText on the EDT through reflection. It then asserts the result is "Checking For Updates - 0%". That needs imports for Method and JLabel.